In the Base64 branch of the effect preview view holder, the local variables have misleading names. decodedString holds raw bytes, not a string, and decodedByte holds a whole bitmap, not a byte. Rename them so the code reads correctly, with no change in behaviour.

When the effect type is Base64, the code takes effect.getName() as Base64 image data. It decodes that with Base64.DEFAULT into a byte array, passes the whole array to BitmapFactory.decodeByteArray, and hands the result to previewImage.setImageBitmap. The comment above notes that data which cannot be decoded gives a null bitmap, and that this clears the image. The logic is fine. The trouble is the names: decodedString is a byte[], and decodedByte is a Bitmap. Someone reading quickly could think a string or a single byte is involved.

I'll rename them to imageBytes and decodedImage. Those names match their types and what they do. The calls, arguments and offsets stay exactly as they are, including the full-length decode and the null-bitmap path. Both variables are local to this switch block, so nothing outside it needs to change. No new test is needed. Any existing preview tests should pass unchanged, because the behaviour is identical.